When a business term has a custom attribute and someone sets its value from the asset edit form, then edits it again, the view of the term does not reliably show the latest value. An author who changes a custom field such as "Owner" from one person to another expects the term's view to show the new value, not the old one or nothing at all. The save path should store custom attribute values the same way it stores built-in properties, and the end-to-end JSON service test should cover this.

The JSON asset services test already checks that the author can edit a term and then read back built-in properties such as the name through getEditShallowAssetWithPropertyGroups, and that batch edits work. Nothing checks custom attributes. Those properties have ids like GlossaryExtensions.BusinessTerm.custom_Owner, and the save path probably does not map that id back to the custom attribute definition. It may also add a new value instead of replacing the existing one. I need to look at how AssetResource.save resolves property ids in a ChangeSet before I decide where the fix belongs. The other changed files carry that fix.

I want the test to follow the real user flow and not write directly to the store. An admin creates a STRING attribute called Owner that applies to BusinessTerm through CustomAttributeResource.saveCustomAttribute. The author then saves a ChangeSet twice, first with "Alice" and then with "Bob". Saving twice is the key point, because one save would not catch a second value being added next to the old one or being ignored. The read goes through retrieveViewProperties with the BusinessTerm eclass and uses the existing viewed and text helpers, so the check matches what the view page shows.

Afterwards I delete the attribute with deleteCustomAttributes so the batch-edit section that follows, which saves "the form's first property", does not pick up Owner as an extra field. The assertion is simply that the viewed value equals "Bob".